Several names in the client code are misspelled. The CORBA teardown helper is `destoryOrb`, the OK/Cancel dialog helper is `showDialogOkCanel`, and a local variable in `getNetworkTree` is `netwrokPanel`. These typos make the code harder to search, read and call correctly, and they tend to spread as new callers copy them. The public static helpers should be spelled correctly as `destroyOrb` and `showDialogOkCancel`, and every call site in the client frame should follow. Behaviour must not change.

The client frame calls `CorbaOperator.destoryOrb()` in several places. It does so on logout, when `bindServiceObject` fails inside the interactive login loop, when a login attempt in that loop does not succeed, and on both failure paths of the non-interactive login. It also shows its Options and Login dialogs through `UIMessage.showDialogOkCanel`. Both names are typos of "destroy" and "Cancel". The helpers themselves are fine: one frees the ORB's listening socket and the other wraps `JOptionPane.showConfirmDialog` with OK/Cancel. So only the names need fixing.

I'm renaming the methods outright at their definitions in `CorbaOperator` and `UIMessage` and updating the callers to match. I'm not keeping deprecated forwarding aliases under the old spellings. They would keep the typo alive and add clutter, and because these are static methods, any caller I miss will show up as a compile error. The `netwrokPanel` local in `getNetworkTree` is purely internal, so I rename it to `networkPanel` in the same pass. The null check and the `getTree()` return stay as they are.

What else might break: other classes in the project probably call `destoryOrb` or `showDialogOkCanel` too, so I still need to search the whole codebase and make sure everything compiles afterward. Any reflection or string-based lookup of these names would not be caught by the compiler, and that needs a look as well. There is no logic change, so a test only needs to pin down that behaviour is unchanged. Cancelling the Login dialog should still return false. A failed bind should still tear down the ORB and retry. Logout should still release the ORB and clear `isUserLogin`.